The start-up tasks should run in dependency order: each task waits for the ones it needs, even if it was added before them. When all of them finish, the app's timing logger should still log the total start-up time and each task's run time, now under the new callback.TaskCallback interface.

Right now DLSMApplication's TaskTimingLogger implements tasklog.TaskCallback. It overrides onGetProjectExecuteTime(costTime) and onGetTaskExecuteRecord(result) and logs both under the "TaskUtils" tag. The new dependency-aware runner, TaskProject, reports through callback.TaskCallback instead. Once its finished count reaches the number of sorted tasks, it calls onProgress with the elapsed milliseconds since start and then onResult with a copy of the per-task cost map keyed by task name. So I point the import at callback.TaskCallback and rename the two overrides to onProgress and onResult. The signatures (Long, Map<*, *>?) stay the same, and I leave the log text unchanged so anyone filtering on it still sees the same lines.

I still need to check where TaskTimingLogger gets registered, probably through TaskInitializer, and make sure it is handed to the project through setCallback. Any other implementers of the old interface also need checking before it can go. A test should pin down three things: a task added before its dependencies still runs after them, the callback fires once with every task name present in the result, and a dependency cycle is refused during prepare().